The filter popups in the stone info screen and the storehouse screen set their background with a bare 0, which hides the intent. That background exists only so the popup closes on an outside touch on older Android versions. The code should state plainly that the background is transparent, and both screens should read the same way.

In StoneInfoActivity the color popup gets its background from new ColorDrawable(0), and a comment explains that a non-null background lets it close on an outside touch on older platforms. StoreHouseActivity has three filter popups built the same way: type, color, and the third one dismissed through StoreHousePopupDismissListener. The magic 0 is an ARGB int that happens to mean fully transparent, and a reader would have to know that. Color.TRANSPARENT is that same value with a name, so behavior is unchanged. It only needs an import of android.graphics.Color in each file.

I'll keep a ColorDrawable and not switch to something like a drawable resource or removing the background. The background has to stay non-null so dismissal on older versions still works. The four call sites across the two activities should change together so they stay consistent.

There is no logic to test. A manual check that each popup still closes when tapping outside is enough.